With Bluetooth turned off, declining the system prompt to turn it on does not stick. The app asks again straight away on return, so the user is stuck in a loop of prompts. It should stop asking for that moment and ask again only on a later return to the screen. If the user accepts, the printers should still connect.

Separately, the WhatsApp messages sent to the admin carry the owner name, business name and question unescaped. A name or question containing characters such as "&" or "#" arrives cut short or garbled. That text should arrive exactly as typed.

Today onResume calls initBluetoothDevice unconditionally. When the adapter is off, that method starts an ACTION_REQUEST_ENABLE activity with request code 1. onActivityResult answers code 1 by calling initBluetoothDevice again and never looks at the result code. If the user declines, the adapter is still off, so the request fires a second time from there. Then the activity resumes and onResume fires it again. Declining therefore leads to immediate re-prompting.

I want two things. A granted request should rerun the connection logic, as it does now. A declined request should suppress only the next resume. Android delivers onActivityResult before onResume when returning from a started activity, so a private boolean set in onActivityResult on a non-OK result is visible to the resume that follows. onResume skips initBluetoothDevice while that flag is set, then clears it unconditionally, so later resumes ask again. I prefer this over remembering the refusal for the whole session. The user can change their mind, and prompting again on a fresh resume is what the doc comment on initBluetoothDevice should describe. I'll update that comment and the one beside the startActivityForResult call to say that only a granted request reruns the method.

While in initBluetoothDevice, there is a second issue. bluetoothSockets and bluetoothAddresses are appended in two separate statements after connect() succeeds. The code relies on index i meaning the same printer in both lists. If connections for several addresses run on separate threads, two appends can interleave and misalign the lists. I'll wrap both adds in a synchronized block on bluetoothSockets. It still needs a look whether bluetoothSockets is reassigned at the start of each call. If it is, a thread from an earlier call could lock a stale list, though it would then also be writing to that stale list.

For the WhatsApp links, the message goes into the text query parameter by plain concatenation. The %0A, %3A and %20 pieces are pre-encoded literals. The user-supplied values, business.name, business.businessName and the question, are inserted raw, so characters such as "&" or "#" in them end or corrupt the parameter. Encoding the whole URL would double-encode the existing literals. So I'll run only the dynamic values through Uri.encode and leave the hand-encoded separators alone, which needs the android.net.Uri import. The same pattern appears in the activation message here and in the question flow. OnlineFragment and HomeFragment build equivalent links and need the same encoding. In HomeFragment the invoice message is built with raw newlines, so encoding the whole message there is correct.

On edge cases: the flag is cleared on every resume, so a single decline can never suppress more than one resume. Dismissing the prompt with back also returns RESULT_CANCELED, so it counts as a decline, which is what I want. Request code 100 is untouched. If the user enables Bluetooth from settings instead and then returns, the skipped resume means no reconnection until the next resume. That seems acceptable.

A test should pin the sequence with Bluetooth off. First, the enable request is started. Then, after pausing the screen, delivering RESULT_CANCELED and resuming, no new request for result should be started. A further pause and resume should start the request again. Finally, enabling the adapter and delivering RESULT_OK should lead to the printers connecting. For the links, a test could check that a name containing "&" survives intact in the opened URL's text parameter.